When a short video is shared as a poster and the company logo is loaded, the QR code on the poster links to the general resource-detail page, not the short-video page. Scanning a short video's poster should open that video's short-video detail page.

In MultiPostPreviewActivity, once the logo bitmap is available, the code calls CodeCreator.createQRCode with ZddUrlBuilder.resourceDetailUrl, built from markResourceBean's resourceId. It does this for every resource, whatever its type. For a short video (type 1), this sends people who scan it to the wrong page. The fix is a conditional on markResourceBean?.type == 1: in that case use ZddUrlBuilder.shortVideoDetailUrl with the same resourceId, otherwise keep resourceDetailUrl. The QR size and the logo stay as they are. Other branches in this screen that build a code without a logo probably need the same check, and I still need to look at them. When markResourceBean is null, the comparison is false, so it falls back to the resource URL as before.

The test should give the user a poster logo and open the activity with a MarkResourceBean of type 1 and resourceId 2. It then decodes the bitmap in qrCodeIv and asserts that the text contains "shortVideoDetail?id=2&".